The config loading view is built once and then returned for every later activity. It stays tied to the first activity, so a second activity cannot show or dismiss its own loading view. Each activity needs a loading view that belongs to it.

Right now getConfigLoading in ConfigControlUtil returns the cached configLoadingView whenever it is non-null, no matter which Activity is passed in. The first activity to ask therefore owns the view from then on. When a later activity shows or dismisses it, the action works against a view whose context is a different, possibly finished, activity. The fix is to reuse the cache only when configLoadingView.getContext() is the same instance as the activity passed in. Otherwise I build a fresh view through getStringIdentifier and getClass and cache that one instead. I compare by identity on purpose, because the question is which activity instance owns the view. A single cached field keeps only the most recent activity's view, which means asking again from an earlier activity rebuilds its view.

The catch branch changes as well. Today it returns the cached field, and after this change that field could hold a view for another activity. Returning null on failure keeps a stale view from leaking across activities. Callers probably need a look to confirm they handle null. Tests should check three things: a repeat call with the same activity returns the same instance, a call with a different activity returns a new view whose context is that activity, and a failed build returns null.